The cached-fallback hooks in the account setup classes have misleading names, createCashTender2 and createSettleTransaction2. They actually return cached account information and cached terminal configuration when a network error occurs. Rename them so the names say what the methods do, with no change in behaviour.

BaseAccount handles an ECLTransportCommunicationFailure by calling createCashTender2 and createSettleTransaction2. It uses their results only if both are non-null and the terminal configuration passes isConfigurationValid. The base versions return null. ConvergeAccountSetup overrides both to read from the store-and-forward handler, which it copies into a local first and which is null when store-and-forward was never set up. The names suggest tender and settlement operations, and they hide the fact that these are read-only cache lookups. That makes the fallback path hard to follow.

I'll rename them to retrieveCachedAccountInformation and retrieveCachedTerminalConfiguration. The base declarations, the call sites in BaseAccount and the Converge overrides have to change together. If the overrides keep the old names, @Override stops compilation instead of letting the fallback silently return null. Any other subclasses or test doubles that override the old names probably need the same rename, so I still need to check for them. The bodies stay as they are. A test should confirm that on a transport failure with a configured handler, the cached pair is still returned.